The constant that joins and splits lists of selected image URIs and index sequences is called `placeholderText`. That name hides its real job as a delimiter, so readers of the selection and cropping code misread it. It should be renamed everywhere so its role is clear.

In ImageSelectFragment, the selection code joins each item's index into `sequence` and its `item.uri` into `selectedPaths` or `paths`. It uses `RenriLinMyApplication.placeholderText` between entries. `ImageCropper`, the crop activities and `DataManager` later split those strings with `"\\" + placeholderText`. The value is plainly a list separator, not placeholder text. I'll rename it to `pathSeparator` instead of adding a second constant, because an alias would leave two names for one delimiter and invite drift.

Every join and split site has to move together. These include this fragment, `ImageSelectionActivity`, `SelectionDoneListener`, the crop dialogs, the theme adapters, `ImageCropper`, `RenriLinSampleCropImageActivity`, `DataManager`, `SampleCropActivity` and the declaration in `RenriLinMyApplication`. Any site left behind won't compile. The value should probably stay the same, since splitting escapes it with a backslash. A test should check that joining several URIs and indices, then splitting them, returns the original lists.